Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Spinner) findViewById(...). Since the generic findViewById from API 26 / the current support library, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In DrawActivity_message the draw view, the brush color and brush size spinners, and the clear button are all looked up with an explicit cast, such as (DrawView), (Spinner) or (Button), before being assigned to fields. With the generic signature, findViewById infers its return type from the assignment target. So the casts do nothing except produce lint warnings. The same pattern repeats in DrawActivity, DrawActivity2, profil and ReviewActivity. That includes lookups on a Dialog, such as photoDialog.findViewById, which is generic too. I'm doing them together so the codebase is consistent and the warnings don't just move to other files. Suppressing the lint check would also work, but it would leave the clutter in place and hide real issues, so I'd rather drop the casts.

Runtime behaviour is the same. The cast still happens implicitly through the inferred type, so a mismatched layout type fails with the same ClassCastException. A missing id still yields null and fails at the first call, for example clearButton.setOnClickListener. This only compiles if compileSdk is at least 26. That probably already holds, but the build config is worth a look. There is nothing new to test. A successful build plus opening the drawing screens and the profile screen confirms that the views still bind and the listeners fire.